Tidy up small redundancies in the ViewItem class. The parameter-printing code keeps a local variable that is used only once, plus an import that exists only for that variable. The output should stay exactly the same, while the code becomes shorter and easier to read.

In ViewItem's printing routine, the code pulls mParams.keySet() into a local Set<String> named keySet. It then passes that local straight into a new TreeSet so the parameters print in sorted key order. The local has no other use. java.util.Set is imported only so it can be declared. I will pass mParams.keySet() directly to the TreeSet constructor and drop both the local and the Set import. I keep the comment explaining why the TreeSet is there, since that reasoning still holds.

Behaviour should not change. The TreeSet is built from the same key set and iterated the same way, so keys still come out sorted. An empty map still gives an empty parameter list. This belongs with a wider cleanup of similar leftovers: String.valueOf calls inside string concatenation, a redundant null assignment in PanelConverter's catch block, and MXMLPanel's unused indent argument.